The long-press option dialog in the schedule list takes its row argument under the generic name `arg1`. Nothing in that name says it is the long-pressed row, even though the dialog reads the schedule name from that view for both editing and deleting. The parameter should have a clear, descriptive name so the helper reads plainly. Behaviour must stay exactly the same.

`openOptionDialog` gets the long-pressed row as a final parameter called `arg1`. The inner `onClick` uses it in two places. For item 0 it reads the text of `R.id.scheduleName` and passes that on when opening `ScheduleSet`. For item 1 it reads the same text before showing the delete confirmation. The name `arg1` looks like the leftover default name of an `onItemLongClick` argument. It hides that the value is the row view, so I'll rename it to `view`, which matches the doc comment describing the long-pressed row.

This is a pure rename. The parameter stays final, which the anonymous `DialogInterface.OnClickListener` needs in order to capture it, and its type stays `View`. Both `findViewById` lookups inside the listener have to switch to the new name together, or the code won't compile. A local `view` inside the listener could shadow the parameter; I should check for one, and probably there is none. Callers pass the argument by position, so they need no change. No test is needed beyond confirming that edit and delete still get the correct schedule name.